The audio activities each call the shared playlist code under their own private names for the same operations. Examples are several different "same playlist" checks, the manager's current-playlist accessors, its busy and saving checks, and its status enum. Because of this, the shared Playlist and PlaylistManager cannot be tidied up without special-casing every screen, and it is hard to tell which comparison a given call really means. This audio screen should use the one agreed set of names, and its behaviour should stay exactly as it is today.

This activity relies heavily on playlist identity checks. When it binds to the service, it calls `isSame` to decide whether to adopt the service's playlist. It also calls it in `isPlayingCurrent`, in the pause, stop and reset context actions, in the cache-status task, in the pending-refresh auto-play, and in the `playIfSame` computation inside the loaded and expanded broadcasts. Separately, it calls `isEqual` on the service playlist before handing over a new one. It uses `matches` in only one place: the shuffle decision for the service's list, which needs an item-level comparison. On the manager side it calls `setPlaylist`, `getPlaylist`, `isBusy`, `isSaving`, `getStatus`, and the `PlaylistManagerStatus` enum.

The sibling activities spell all of this differently. They use `isSamePlaylist`, `isSameAs`, `getCount`, `shuffleMode`/`playMode`, `ensureStore`, `isEquivalent`, and so on. The shared classes are being reduced to one vocabulary. Here that means `matches` for the identity check, `hasSameItems` for the item comparison, `isEqualTo`, `setCurrentPlaylist`/`getCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`, and `PlaylistStatus`. I am renaming call sites in this file, not changing behaviour, so every new name has to answer exactly the question its old name answered.

The trap is that `matches` already exists in this file with a different meaning. If I replace `isSame` with `matches` first, the one old `matches` call disappears among the new ones, and I could easily leave it alone. That would silently turn the shuffle guard into an identity check. So I convert the shuffle condition to `hasSameItems` before anything else. After that I rewrite every `isSame` to `matches`. The comment there says a matching list must not be shuffled a second time, and that rule should keep holding.

The manager checks need the same care. `isBusy` gates whether `onCreate` builds the playlist itself or waits for the broadcast. `isSaving` gates the save in `onStop`, whose comment says the save is skipped when the manager is already saving. The replacement names mention expanding. I still need to confirm in the manager that `isLoadingOrExpanding` and `isSavingOrExpanding` return what the old methods returned. If they cover more states, `onCreate` might skip its own setup, or `onStop` might skip a save, in cases where it used to act. The status enum keeps its constants: `EXPANDED`, `SAVED` and `ERROR_EXPANDING` are still used in `onRestart` and in the error broadcast. `valueOf` on the STATUS extra depends on the constant names being unchanged.

Renaming these methods in the shared classes breaks every activity that calls them, so each sibling has to move in step. That includes the field renames such as `playlistMode`, `type` and `playlistId`, the `getCount` to `size` rename, and the old `ensureStore`/`isEquivalent` calls, which correspond to this file's `checkConsistency`/`isEqualTo`. Any other screen I haven't converted yet still needs a look. A single leftover old name would stop the build, which is at least a loud failure. The PlaylistManager intent action and extra strings stay as they are.

A test should pin down the semantics rather than the spelling. `matches` should agree with the old `isSame` for the same pair of lists, including a null service playlist. Switching to shuffle while the service holds a list with the same items should shuffle the activity's list only once. `onStop` should save exactly when it did before. `onRestart` should expand on `EXPANDED` and load on `SAVED`.